Images picked through a content URI, such as from the gallery or a document picker, end up rotated wrongly in the cached copy. Only file paths get their EXIF orientation corrected today, so photos taken in portrait often appear sideways after import. Content-URI images should be turned upright the same way file images are, wherever the platform can read EXIF from a stream.

Right now the method that decodes the picked image and writes it to Utils.CACHE_FOLDER applies a rotation only when the scheme is null or "file". It calls readPictureDegree(uri.getPath()), which works from a filesystem path. For a content:// URI there is no usable path, so rotation is skipped and the bitmap is saved as decoded, ignoring TAG_ORIENTATION. That is why gallery picks come out sideways.

My fix is an else branch that reads orientation from the stream. I reopen the URI through the existing open(context, uri) helper and build an android.media.ExifInterface from the InputStream. That constructor only exists from API 24, so below Build.VERSION_CODES.N I return 0 and keep the old behaviour. The support-library ExifInterface would cover older devices, but it adds a dependency, and I'd rather not do that here. I map ROTATE_90/180/270 to degrees and treat everything else, including flips, as 0, which matches how the file path is handled. Any IOException is logged via L.handleException and yields 0 so the import still succeeds, and the stream is closed in finally. The stream is opened a second time, which is fine for ContentResolver URIs but probably worth checking for one-shot providers. A test should confirm that a content URI with orientation 6 gets saved rotated by 90 on N+ and stays unrotated below it.